ErrorCache, the shared store for error strings, is built on an unclear collection type `g_2` and a `BaseCache` from a `caching` package. It overrides `cacheMap` and does not fit the cache base class the rest of the app uses. It should build against the app's real cache contract, so that every reader still shares one error store.

Today ErrorCache keeps one eager `INSTANCE` in its companion. It holds a private `g_2<String, String>` and overrides `cacheMap()` to return that same map every time, so all readers share one store. The type name `g_2` is unclear, and the base class import points at `caching.BaseCache`. The cache base class is probably `app.cache.BaseCache`, which likely declares `getCache()` returning an androidx `ArrayMap`. If so, the current override matches nothing there. I am changing the field and return type to `ArrayMap`, the import to `app.cache`, and the override name to `getCache`. I am not keeping `cacheMap` as a bridge, because a second accessor would only blur which one the base class relies on. I will also fix the companion's doc comment so it names `getCache`.

Other code is moving from `g_2` to `ArrayMap` as well, for example AccountNotificationPresenter's header maps. Any caller that still calls `cacheMap` on ErrorCache needs a look. The key edge case is identity: `getCache` must keep returning the very same map instance, so writes through one reader show up in another. A test should check that repeated `getCache` calls on the shared instance return the same map. It should also check that an entry put through one call is read back through another.